When a Quba API request comes back with an HTTP error status, no body, or a body that parses to nothing, the callback calls neither onSucceed nor onFailed, only onFinally. Callers never learn the request failed, so screens cannot show an error or a retry. These cases should be reported as failures.

Today QubaHttpCallback handles only one path: a successful response with a non-null body. In that case it reads the JSON, parses it with fromJson, and sends the result to onSucceed or onFailed. If the status is not successful or responseBody is null, the whole block is skipped. The same happens when fromJson returns null, for example on empty JSON. Only onFinally runs, with a null json when the block is skipped. Exceptions are already caught and turned into a failure, so the real gap is these silent branches.

I'll add two else branches. A bad status or missing body calls onFailed(response.code(), response.message()), so callers get the real HTTP code. A null parse result calls onFailed(-1, "empty body"). I won't throw an exception to reach the catch block, because that would lose the status code. The feed callback has the same gap and needs the same fix so the two stay consistent. Any caller that relied on onFailed never firing for these cases probably needs a look. A test should point the client at a server that returns 503 and check that the load-more footer switches to its failure/retry text.